In the comment list, two things go wrong. A comment whose commenter or avatar is missing never gets its praise icon and praised state set. Inserting a comment at the end of the list, or into an empty list, is silently ignored. Both should work.

In the bind path for a GetCommentByPageBean.DataBean, the code returns early when getCommenter() is null or its getAvatar() is null. That early return skips the praise_member handling that follows it. So a comment with no avatar never shows the praise icon at its end frame. Its praised flag also stays out of step, and the next toggle probably goes the wrong way. Only the data null check guards anything actually used here. I drop the commenter and avatar checks so the praise state is always applied. Any code further down that reads the commenter still needs a look to make sure it tolerates null.

In insertData, the bound i >= getItemCount() rejects appending and any insert into an empty list. I change it to i > getItemCount(), so indexes 0 through size are accepted. Tests should cover inserting at size, inserting at 0 on an empty list, rejecting size+1 and -1, and binding a praised comment that has a null commenter or avatar.